The test helpers repeat the same steps in three places: load an activity class by name, build it with Robolectric using an intent, set it up, then let pending work run. Any fix to how screens start has to be made three times, and the copies can drift apart. Starting a screen should happen one way, everywhere.

In PhotoViewerTest, the helper that opens a gallery's viewer at an optional index builds the class name "landator.master.bathroom.Gallery" + gallery + "_Content". It loads the class with Class.forName under an unchecked cast, calls Robolectric.buildActivity(cls, intent).setup(), then idle(), and returns the controller. Screens.open repeats those steps with no intent, and GalleryGridTest repeats them with the intent the launcher started. I put one start(className, intent) in Screens that returns the ActivityController, because the viewer test needs the controller itself. Callers that only want the activity call .get() on it.

Screens.open now passes new Intent() where it used to call buildActivity(cls). That should behave the same but is worth a quick check. PhotoViewerTest no longer uses Robolectric directly, so that import goes. It probably reaches start and idle through a static import of Screens, which I should confirm. These are refactors, so the existing viewer and grid tests must still pass unchanged.